The activity-result handler checks for a missing or blank "reply" extra, and then a missing or blank "time" extra, by spelling out null and empty-string comparisons by hand. This makes the checks verbose and easy to get wrong. I want the same behaviour expressed with Android's standard helper, so the intent is clearer and consistent.

In onActivityResult, after cancelling timer1 for request code 2 and returning if data is null, the code reads the "reply" extra. If it is null or equal to "", it falls back to the "time" extra. If that is also null or "", it returns. Otherwise it stores the value in data_to_send and sets sending to true. Both guards repeat the same two-part condition. TextUtils.isEmpty covers exactly null or zero length, so it is a direct substitute and the behaviour does not change.

I'm choosing the framework helper over a private utility because it already exists on Android, and I only need to import android.text.TextUtils. Whitespace-only strings still count as non-empty, just as before. A test should confirm that null and "" replies fall back to "time", that both empty means sending stays unchanged, and that a non-empty reply is used as is. TextUtils needs the Android runtime or a fake, so a plain JVM unit test may need Robolectric or an instrumented test.